The user view model's status checks (phone verified, terms accepted, user authenticated, betting allowed) are becoming functions instead of properties. Screens that still read them as properties, such as the forum input gate, no longer compile. They need to keep behaving exactly as they do now.

In the forum fragment, the input field opens off the PL site unconditionally. On the PL site it opens only when both isPhoneVerified and isTermsAccepted are false. Otherwise the registration dialog appears. Those two are read as properties on userViewModel. Since the view model now exposes them as functions, probably so each read reflects current state rather than a stored value, I only need to turn each read into a call. I must keep the expression exactly as it is. The comment already explains how && binds before ||, so I shouldn't add parentheses or reorder anything. That would look like a fix but would change behaviour.

Other callers need the same treatment. The account overview reads isUserAuthenticated and isBettingAllowed, and other screens probably do too, so I'll let the compiler list them. A test should pin the forum gate. Off PL, the field always opens. On PL, it opens only when both checks return false, and every other combination shows the registration dialog.